The code that runs the agent service is harder to read than it should be. Some comments and a loop variable still call things a "rig" when they mean the agent or a pairing request. A couple of platform calls are also written with long, fully spelled-out package names. I want the wording to match what the code actually handles, and the calls written the usual short way. Behaviour must stay exactly the same.

Right now `shareBattery` registers its battery receiver through `androidx.core.content.ContextCompat.registerReceiver` with `androidx.core.content.ContextCompat.RECEIVER_NOT_EXPORTED`, both fully qualified. `announce` builds the NSD service name from `android.os.Build.MODEL`. The doc comment on `shareBattery` says the battery level is shared "with the rig", but the same sentence says the file goes into the agent's home. In the pairing poll loop, each element of `Pairing.load()?.first` is named `rig`, and it is used for its `publicKey` and handed to `Pairing.notify`. These look like pending pairing requests, so I'll call the variable `request` and make the comment say "agent". That way the terms line up with what each thing is.

For the package names, I'll use plain `ContextCompat` and `Build`. That means the file's imports need a look. `androidx.core.content.ContextCompat` and `android.os.Build` have to be imported if they aren't already, and nothing else in the file should have the same short name. I'm leaving `android.content.IntentFilter` as it is to keep this change small. None of this should change behaviour. The receiver stays not exported and listens for `ACTION_BATTERY_CHANGED`. The service name still swaps spaces for hyphens, so "Pixel 7" still gives "dukoi-Pixel-7". The de-duplication through `shown` keys on the same `publicKey`. No new test is needed. The existing build and tests passing is the proof, and a test that pins the service-name format would be a welcome guard.